Analytics setup in GlitchInitializer still goes through the old AnalyticsManager, while other code such as FragmentUtils is moving to a consolidated analytics helper in the app's logging package. Startup should initialize and start analytics through that single helper, so there is only one analytics entry point to maintain.

Right now GlitchInitializer calls AnalyticsManager.init(application) during core init, right after setting coreInitialized = true and before ClipWrapper.init(), Bootstrap.run() and AdSdk.init. Activity init calls AnalyticsManager.start() after AdSdk.start. FragmentUtils is also switching from the analytics package to app.log.AnalyticsHelper. Keeping AnalyticsManager alive only for startup would leave two analytics paths, so I'm routing both startup calls through AnalyticsHelper. Core init uses initAnalytics(application), and the activity path uses ensureFetched(), which probably covers what start() did. I still need to confirm that ensureFetched() does the same work as start().

I'm keeping the ordering exactly as it is. Analytics still initializes first after the flag is set, so a nested init call returns early. The activity-level call still runs after activityInitialized is set and after AdSdk.start. I need to check whether any other callers of AnalyticsManager remain. A test should check that core init triggers initAnalytics once, that repeated init calls don't re-run it, and that activity init calls ensureFetched once.